The Shatter javadoc describes the attach order wrongly. Both the class comment and the attachToLifecycleOwner comment say onCreate runs before initView. Anyone writing a Shatter subclass relies on this order to know what is ready in each callback, so the docs should state the order the code actually uses.

The class-level javadoc on Shatter and the one on attachToLifecycleOwner both say that after the layout is inflated and added to the container, onCreate runs first and then initView. The attach path actually calls initView first and then onCreate, so the prose has the order backwards. I still need to confirm this in the method body before touching the text. This is a documentation-only fix. Reordering the calls to match the comments would change behaviour for every existing subclass that expects its views to be set up before onCreate, and that is not wanted.

Both comments need the same correction. The wording about isAsync stays as it is: the layout is inflated off the main thread, and the remaining steps, which now read as initView and onCreate, run on the main thread afterwards. Nothing here needs a test. If one were added, it would assert that initView is invoked before onCreate on both the synchronous and the async paths.